The debug command sends its notification to the first player in the first loaded world rather than to the player who typed it. On a server with several players, the wrong person sees the result. When a player runs the command, the notification should go to that player. Console use should still work as it does now.

Right now func_184881_a always takes element 0 of field_73010_i from world 0 of field_71305_c and casts it to EntityPlayerMP, whoever the sender is. With more than one player online, the catch or evolve notification probably lands on someone other than the caller. If that list is empty, the call throws. I plan to check whether sender is an EntityPlayerMP and use it directly when it is. Otherwise I fall back to the existing lookup, because console senders have no player of their own and the current fallback is the only target the code has. I am not adding a guard for the empty-list case. Console use on an empty server still throws, and the comment should keep saying so.

Tests should check two things. First, when player B invokes the command while player A is first in the list, the message reaches B. Second, a console invocation still reaches element 0 of world 0's player list. Running with no argument, or with an argument other than catch or evolve, should still send nothing.